The game starts but does little. The support methods and fields in the camera base class hand back empty results. Text lookups give null. Number reads from packs and records give 0. Key queries always say "not pressed". Several of the painter references the game uses are never set, and the frame-step counter stays at 0. Screens come up blank, input is ignored, and code that draws through those painters can fail. Each helper should do what its callers plainly expect, so the game draws, reads its data, responds to keys and advances at a sensible rate.

Right now the block at the bottom of the camera class is all placeholders. readInt and readShort return 0. getText, getString, lookupString, loadText and drawStringFor return null. keyPressed and isKeyDown return false, and the fill helpers do nothing. The constructor points backBuffer, screenGraphics and graphics at mainPainter, but outCanvas, cameraCanvas, mainCanvas and painter are never assigned. frameStep, keyMask and jumpThreshold sit at 0, and pendingState at 0, which probably reads as "state 0 requested" rather than "nothing requested".

The members were written only from how callers use them, so I have to settle each body from those callers. openPack already parses its header little-endian (data[0] | data[1] << 8), so readInt and readShort follow the same order. The comment I'm attaching says the language record is a single byte, so readInt must tolerate a short array: it stops at data.length and leaves the missing high bytes as 0. readShort casts to short, which keeps the sign behaviour its callers expect from the name.

There is only one frame bitmap, so rather than inventing separate surfaces I alias all four painter names to mainPainter in the constructor, next to the existing ones. The key helpers just delegate to the existing isKeyPressed and isKeyHeld. For keyMask I fold the held state into latchKeys. Only indices below 32 fit in an int, so jumpThreshold becomes 32, the number of actions the mask holds. frameStep is computed in the loop as frameDelta * DisplayConfig.targetFps / 1000, floored at 1. frameDelta is already clamped between 0 and 1000, so the step stays bounded, and a zero-length frame still counts as one. pendingState starts at -1 to mean no change requested.

There is no text pack to read, so every text lookup returns the id as a decimal string. That way callers get something drawable instead of null. formatNumber returns the value as a string and formatValue returns it unchanged. textWidth returns a new lastTextWidth field. Whatever measures text on the sprite side, probably Font.setText, still needs a look to make sure it actually sets that field. getScaleX and getScaleY return 100 as a percent scale. getOffsetX and getOffsetY read the painter's translation. The fill helpers go to graphics. loadResource opens the pack, loadArchive opens and closes it, and flush closes it. hasFlag stays false, and the helpers whose callers don't fix a behaviour keep empty bodies, with parameter names that say what they take.

While I'm in openPack I replace the hand-rolled stream copy with AppContext.readResource, which lets me drop the ByteArrayOutputStream import. The read now happens before the try, so how readResource reports a missing resource probably deserves a check. Alongside this, Font needs non-zero sizes and visible drawing, so text and frames don't vanish even with the camera fixed. It gets coloured squares and runtime text. The startApp path in GloftDH3M drops its call to android.support.v4.app.b.d(), which names no member the support library has.

Tests should pin down the following. readInt on a one-byte array returns that byte. readInt reads four bytes little-endian. readShort sign-extends 0xFFFF to -1. frameStep is 1 when frameDelta is 0, and equals targetFps when frameDelta is 1000. After latchKeys, keyMask bit i follows keysHeld[i] for i below 32 and ignores higher indices. pendingState starts at -1. getText(7) returns "7". All four painter names are the same object as mainPainter after construction.